Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies drift apart. The tests should share one waiting helper so that timeouts and clock handling behave the same everywhere.

In StartActivityTest, waitForStartedActivity keeps its own deadline loop. Each round it idles the main looper, sleeps 20 ms, and calls getNextStartedActivity until an intent shows up. The same loop is repeated in the login, film rules, upload and launcher tests. The Await helper already has until(condition, millis), so I replace the local loop with a call to it. The condition uses peekNextStartedActivity, because the check runs every round and must not consume the intent. Afterwards getNextStartedActivity takes the intent and returns it, or null on timeout, as the loop did. This also drops the Looper import.

Await needs to change in two ways. First, it should evaluate the condition once per round and return that stored result instead of evaluating it again. That matters for conditions that consume what they check, the way a poll does. Second, LoginTest.until and the dialog wait in LordeVoLauncherTest advance the clock with idleFor, so Await needs an overload that takes a clock step. The existing two-argument form passes Duration.ZERO. The existing tests still cover all of this.